The phonebook reading code uses cryptic one-letter and abbreviated names: `n` and `x` in the Contact constructor, and `t` and `nm` in the contact-reading loop. A reader has to work out what each variable holds. The names should say "name" and "number" so the loop and the constructor read clearly. Behaviour must stay the same.

Right now the Contact constructor takes `n` and `x` and assigns them to `name` and `number`. Inside the cursor loop, `t` holds the normalized phone number and `nm` holds the raw display name from column 0. The logic itself is sound. It skips null or already-seen numbers, falls back to `pretty(t)` when the name is blank, trims the name, and stops at MAX_NUMBERS distinct numbers. The abbreviations just make the dedup and fallback harder to follow, even with the comments next to them.

This is a pure rename. In the constructor I name the parameters after the fields and assign through `this.`, rather than picking other short names. In the loop I use `number` and `name`. That does not clash with any field, because we are outside Contact at that point. There are no other call sites to update, since the constructor signature is unchanged apart from parameter names. No new test is needed. Any existing test of sort-order dedup, the blank-name fallback and the cap should still pass.